CuratorClient keeps its session timeout, connection timeout and retry-policy settings as static fields, so every client in the process shares one set of values. Each client instance should carry its own configuration, letting different connections use different timeouts and retry behaviour.

Right now SESSION_TIMEOUT, CONNECTION_TIMEOUT, RETRY_POLICY_BASE_SLEEP_TIME and RETRY_POLICY_MAX_RETRIES are private static ints with defaults of 30000, 30000, 10000 and 6. Because they are static and not final, any code that changes them changes them for every CuratorClient in the JVM. That includes clients already built, if they read the fields again later. Two clients talking to different ensembles, or a test wanting short timeouts, cannot be set up independently. I am dropping the static modifier so each instance owns the values. The defaults stay the same, so behaviour does not change unless someone overrides them.

Other code that reads or writes these names statically will no longer compile, because the fields now belong to instances. That probably means static setters or helpers that build the retry policy, and those need a look and need to move to instance scope. Tests should check that changing one client's timeout or retry count leaves another client's values untouched, and that a new client still starts with the old defaults.